The ODE solver's failure exceptions (blow-up and minimum step size) now carry their partial solution as points that include time, not as ready-made plot points. The 2D vector-field tool still reads the old 2D point array, so it no longer fits them. After a failure the tool should still report the time of a possible blow-up and draw the partial trajectory in the same (y, z) phase plane as a complete solution.

Right now both catch blocks in the solve routine read `pts2D` from the exception. They hand it straight to `Line`, and the blow-up block takes `.x` of its last point as the blow-up time. The exceptions are changing to expose `pts3D` in place of `pts2D`, and the 3D tool is moving the same way from `pts3D` to `pts4D`. So this code has to read the new array. Its points probably hold t in `x` and the two state values in `y` and `z`. That means `.x` of the last point is the time to report. For the partial line I have to project each point onto (y, z), because that is how solveODE plots a full solution. Otherwise a failed solve would draw in different axes than a successful one.

I could ask the exceptions to keep a 2D array as well. I prefer not to, because it duplicates data and ties the exceptions to one tool's projection. Instead I'll add a small private static converter here, matching the converter the 3D tool gets. The null check and the more-than-one-point check stay the same, and so do the later bounds calculation and repaint. A test should make a system blow up, or hit the minimum step size. It should then check that the message gives the last t, and that the partial curve lies on the (y, z) points of the solution computed so far.